Connectivity checks across the app ask ContactsStore whether the device is connected, offline or on Wi-Fi. A contacts store is an odd place for network state, and it hides a real dependency behind an unrelated one. The uplift task and every other caller should get network state from a dedicated network-status component, with the same online/offline behaviour, so the dependency is clear and contacts code does not carry networking concerns.

Today the uplift decision in UpliftTask resolves ContactsStore from Koin: from the call's own scope if it is a KoinScopeComponent, otherwise from the root scope. It then calls isConnected() as one condition of the guard. The failure branch repeats the same lookup to set reason 3. The comment says the guard and the reason checks must stay in step, or the IllegalStateException in the else branch fires. So whatever I change in the guard has to change identically in the reason chain. I'll switch both lookups to resolve NetworkStatus through the same scope-or-root path. I'm keeping that path rather than injecting the value another way, so scoping works as before. Only the type changes, and the order of the other conditions stays as it is.

This is a cross-cutting rename of the dependency. ByodCallPreparer, ErrorCode.showErrorToast, CallingModeClickListener, CosSettings, PersistentNotification and EnumMappings all take the same isConnected, isOffline and isWifiConnected calls off ContactsStore. The ClientUpgradeHandler delegate field also needs to become networkStatus. The Koin module probably has to register NetworkStatus, and any other ContactsStore connectivity callers still need a look. A test should check that with NetworkStatus reporting disconnected, the uplift does not run and reason 3 is chosen without the exception. When every condition holds, "Perform uplift" should still run.